The cash boxes screen's account-loading step no longer matches the activity: it treats the search field as a PIN-style input, while the screen's search box is a Material text input. The account list and search filtering should build and work again.

When the accounts flow emits, the continuation stores the list in cashBoxesActivity.allAccounts after a loop. It then reads cashBoxesActivity.searchInput into a PinEditText local, null-checks it through ol1.IlI1Il("etSearchCashBox"), and goes on to use the current query. The activity's search field is probably a Material TextInputEditText, so this declared type no longer lines up. I'll type the local as TextInputEditText and import it, drop the app.core.pr2 import, which this file probably no longer needs, and add kotlin.Unit for the continuation's return value.

The same alignment has to happen in the sibling pieces. The click listener moves to searchInput, searchInputLayout and filterAccounts. The adapter is CashBoxAdapter with submitList. The view model is read through viewModel.value. I'm not renaming the "etSearchCashBox" message text or changing the null-check path. A test should check that an emitted list lands in allAccounts and that the search text still filters what the adapter receives.